BoostEffectFragment fails to compile: several imports point at packages where those classes no longer live. SmoothScrollListener, SpeedTester, AppPrefs, BaseFragment, ColorUtils, DensityUtils, NetworkHelper, Analytics and AppLog have all moved. Point the fragment at their current homes so the build works again and matches the other files being updated in the same reorganisation.

The fragment still imports from the old short package names: ci, ei, te, t1, xe and jh. Other files across the project are being moved to the new locations at the same time. Analytics now comes from analytics, AppLog from logging, DensityUtils from com.netease.ps.share.helper, NetworkHelper from com.netease.ps.framework.utils, AppPrefs from com.netease.uu.utils and ColorUtils from compat. BaseFragment goes to com.netease.uu.core, SpeedTester to com.netease.uu.task and SmoothScrollListener to boost. Until the imports follow, the fragment won't resolve those types.

I only want to touch the import block. The class body should keep referring to the same simple names, so nothing else in the fragment needs to change. Some imports stay where they are because those classes haven't moved: ci.SpeedTestWriter, ei.AppConfig, pg.BoostRecordCache, tg.FragmentBoostEffectBinding and j.DrawableResolver. I shouldn't move them on a guess. Before moving each of the others, I need to check that the class really exists at its new path. There's no behaviour to test here. A clean compile of the fragment is the check, plus a quick look that the boost effect screen still opens.